SplitVmFactory and its providers are typed against the unclear interface e0.a.a, so the factory does not fit with code that expects the standard javax.inject provider contract. The factory should take and expose standard providers so the split screen's view model can be wired up like the rest.

Right now SplitVmFactory implements e0.a.a and holds two fields, contextProvider and viewModelProvider, typed as e0.a.a<Context> and e0.a.a<SplashFlow>. Its get builds a new SplitVM on every call and fills both fields from those providers. The same e0.a.a pattern appears in WelcomeViewModelFactory, which is moving to javax.inject.Provider. So the cleanest fix is to do the same here: implement Provider, type both fields and both constructor parameters as Provider<…>, and import javax.inject.Provider. I am not changing what get does.

Provider is used raw in the implements clause, exactly as e0.a.a was. Parameterizing it as Provider<SplitVM> would be tidier, but it would change get's return type. I keep the raw form to match the welcome factory. Callers that construct SplitVmFactory with e0.a.a instances will break, so the wiring code still needs a look. A test should check that get returns a fresh instance each call, with the fields taken from the providers.